QPIListDoneTaskActivity still reads the logged-in account through the old com.selnedor.util.PreferenceUtils helper, which other screens are moving away from. It should read the "userAccount" preference the same way those screens do, so the preference helper can be retired without breaking this screen.

Today the activity imports com.selnedor.util.PreferenceUtils and, right before starting LoadLocationTask, sets mAccount by calling PreferenceUtils.getString with the key "userAccount" and an empty default. Other activities such as QPISetupBeaconActivity and VistorInvitationActivity are moving to com.selnedor.util.AppUtils.getStringPref, so this call has to follow or it breaks once the old helper goes away. The file already imports com.talvifen.util.AppUtils, which clashes by simple name. For that reason I use the fully qualified com.selnedor.util.AppUtils at the call site rather than importing it or renaming the existing import.

The key and the empty-string default stay exactly as they are. If no account is stored, mAccount is still "". It is probably worth checking that getStringPref reads the same preferences store PreferenceUtils used, so the value written at login is found here. A test should confirm mAccount matches the stored "userAccount" and is empty when nothing is stored. The unused PreferenceUtils import then goes.